The recharge screen no longer reads cleanly against the billing library or the rest of the app. It calls single-letter methods on purchases and SKU details whose meaning is unclear, and it imports the ad-click reporter from a package that differs from file to file. Each file should use the shared reporter, and the screen should read purchase and product data through the billing library's named accessors. The aim is clear code that is easy to check, with no change to how purchases are handled or shown.

In the purchase callback the screen verifies in-app purchases. For subscriptions it uploads the purchase only when `!purchase.g()`. After building the verify request it logs `AdClickReporter.logVerifyPurchase(price, purchase.f(), currencyCode)`. When SKU details arrive it fills each matching recharge item's `cashView` from `skuDetails.c()` and `virtualCashView` from `skuDetails.a()`. For the subscription it fills `tvSubscribeDesc` from `a()` and `tvSubscribePrice` from `c()`. None of these names say what they return. Other files also import `AdClickReporter` from several different packages, so the imports disagree about where the reporter lives.

I am moving every caller onto one reporter package and swapping the single-letter calls for the billing library's named properties. `GooglePayManager` is getting the same treatment: it now reads `isAcknowledged`, `purchaseState` and `purchaseToken`, and its comment ties the old `g()` check to acknowledgement. So `g()` becomes `isAcknowledged`, `f()` becomes `orderId` for the log call, `c()` becomes `price`, and `a()` becomes `description`. I am keeping the mapping exactly as it is, price into `cashView` and the price label, description into `virtualCashView` and the description label, so what users see does not change. Restructuring the screen is out of scope. I should still check whether `orderId` can be null, and whether `logVerifyPurchase`'s parameter type accepts that. I also need to check that `AdClickReporter`'s own package declaration matches the new import everywhere.

A test should pin down three things. An unacknowledged subscription purchase is uploaded and an acknowledged one is not. A matched SKU puts its price into `cashView` and its description into `virtualCashView`. The verify log receives the purchase's order id.